When the home config is refreshed, the home page rebuilds its sections from the category label it was first given, not from the freshly fetched config. Any updated label content from the server is therefore ignored until the page is recreated. After a refresh, sections should reflect the latest data for this page's category.

On a successful response, the handler stores the new config globally with App.setAppHomeConfig and then calls buildSections(). The comment says the sections are rebuilt from this page's categoryLabel. That field is whatever label the page held before, so the rebuild reuses stale label data. The click handlers read system_type_id from the global config, which is why that part stays current while the sections do not. The fix is to refresh the page's own label from the new data before rebuilding. I'll search getCategory_labels() for the entry whose type_id matches the current categoryLabel's and reassign categoryLabel to it.

I compare the type_id values through String.valueOf, because I'm not sure of the field's declared type and this handles either numbers or strings. The label list can be null, so I guard that. If no entry matches, categoryLabel stays as it was, which keeps the current behaviour.

A test should check that after a refresh with changed label content, the built sections reflect the new label. It should also check that a missing or unmatched label leaves the old one in place without crashing.